SwingUtil's dialog helpers are unreliable when more than one thread uses them. A background thread that is waiting on a dialog blocks other callers for as long as the dialog stays open. The event dispatch thread can hang if it asks for a dialog at the same moment. When showing the dialog fails, the caller can get back the answer from some earlier, unrelated dialog. Each call should return its own dialog's answer, and a failed call should return CLOSED_OPTION. Separately, the closest-rectangle lookup in the same class seems to return the last rectangle it checks rather than the nearest one.

Right now every confirm and option helper writes its answer into one static field, _optionPaneResult, and then reads it back. The field's comment says so plainly: the runnable passed to invokeAndWait writes it, the caller reads it afterwards, and if invokeAndWait fails the caller gets whatever is already stored there. To keep callers from overwriting each other, most overloads are static synchronized. The overload that takes useStandartDialog, configurationKey and donotAskMessage is not synchronized, yet it writes the same field, so it can race with the others.

The class-level lock causes two problems. First, a thread that calls invokeAndWait holds the lock for the whole time a modal dialog is open, so every other caller waits on a user click. Second, there is a deadlock. Thread A holds the lock and waits in invokeAndWait for the EDT. If code on the EDT then calls one of the synchronized overloads, the EDT blocks on the lock. The isEventDispatchThread shortcut does not help, because it sits inside the synchronized method body. Neither thread can move. There is also a correctness problem on failure: an InterruptedException or InvocationTargetException is logged and the stale shared value is returned, which may be a YES_OPTION from an earlier dialog.

The cleanest fix is to drop the shared state entirely. Each call gets its own one-element int array, declared final so the anonymous Runnable can capture it, and initialised to JOptionPane.CLOSED_OPTION. The EDT branch and the invokeAndWait branch both write into that array, and the method returns its contents. With no shared field there is nothing to guard, so synchronized comes off every overload. That removes both the long lock hold and the deadlock. I considered a ThreadLocal or a volatile field instead, but either would still share state needlessly. A per-call holder is the smallest change and reads clearly. invokeAndWait already creates a happens-before edge between the runnable's write and the caller's read, so the array needs no extra visibility handling.

CLOSED_OPTION is the right value when the dialog never shows or throws. Callers already handle it, because the Javadoc says a window-closed dialog returns it, and treating a failure as a dismissal is the conservative choice. There is one edge case to think through. If the waiting thread is interrupted, the runnable may still run later and write into the array after the method has returned. That write is harmless because nothing reads the array any more. I will also drop the comment saying XConfirmationDialog needs a Frame parent. Whether that constraint actually holds still needs a look in XConfirmationDialog. It does not belong to this fix, and callers should not rely on it without checking.

In the nearest-rectangle search, the loop assigns result = bounds unconditionally just before computing the closest point and distance. That makes result end up as the last rectangle visited, not the closest one. The comparison against the running minimum probably already sets result when a nearer rectangle is found, so removing the stray assignment should be enough. The early break for a rectangle that matches directly stays as it is.

Tests should check several things. Two threads showing dialogs at once each get their own answer. A failure inside invokeAndWait yields CLOSED_OPTION even right after a dialog that returned something else. A call from the EDT while another thread is waiting in invokeAndWait completes instead of hanging. The rectangle lookup returns the nearest rectangle when the nearest one is not last in the list.